The splash ad presenter takes its load callback through a separate activity-level component contract, while the other ad adapters are moving to a single shared contract from the ads model package. Code that starts ad loads cannot treat the splash presenter the same way as the others, so it should follow the shared contract too.

Today SplashAdPresenter extends AdRequestTracker and implements AdLoader, AdComponent from app.activity.callback, and RequestThrottler.RequestExecutor. The full-screen video adapter used ResultHandler and the feed adapter used CallbackAware. That gave three contracts for the same job: accepting a callback and starting a throttled load. The file already imports app.ads.model.ResultCallback, so I can implement that type in place of AdComponent and drop the AdComponent import. I could instead keep AdComponent and add a bridge, but that keeps the split that the other adapters are removing.

The method that currently satisfies AdComponent probably has to be renamed or re-signed to match the shared contract. In the sibling adapters that method is now load and takes the callback. I still need to check the exact name and parameter type in the shared interface. I also need to find any call sites that still refer to the splash presenter as an AdComponent, and check whether AdComponent has other users or can go. A test should confirm that a load through the shared contract reaches the presenter's throttled request path and reports success or failure to the given callback.